Several Robolectric tests repeat the same plumbing when they deal with the app's message dialogs. They look up a DialogFragment by tag, cast it, dig into its view for the text or the OK button, and sometimes idle the main looper themselves. Each class also keeps its own copy of the "tag_message_dialog_fragment" string. Reading and dismissing a dialog should be a single shared, readable step in every test. That way a change to dialog tags or layout is fixed in one place and not hunted down in every test class.

In the door unlock test, the class keeps a private MESSAGE constant holding "tag_message_dialog_fragment" and passes it to SignedIn.dialogText. The locked-account case does something different. It fetches "tag_message_title_dialog_fragment" from the support fragment manager and casts it to DialogFragment. It then reads R.id.customDialogText through a TextView cast and clicks R.id.customDialogOkButton directly. The door lock test does the same but reads R.id.customDialogTitle. The security layer test has its own clickOk, which clicks the button and then idles the looper. So the same lookup-and-click code sits in at least three places, and the tag string is copied into each class.

I want to move both pieces into SignedIn, which already knows how to read dialog text. First, a shared MESSAGE_DIALOG constant for the plain message dialog tag. Second, a clickDialogButton(activity, tag) that presses the OK button. I am keeping the three-argument dialogText(activity, tag, viewId) because the title-dialog cases read different views: the text in unlock, the title in lock. The two-argument form covers the common message case. SecurityLayerActivityTest's clickOk idled the main looper after clicking. Whether the shared click helper should idle too still needs a look. The lock and unlock tests call SignedIn.settle() right after clicking, so I leave those calls in place and don't depend on it.

Once the helpers take over the fragment work, the android.support.v4.app.DialogFragment import is unused in both door tests. The TextView import in the unlock test may be unused as well, and I should check that. The login-flow tests are being tidied alongside this, with AppRun.signInFromStart replacing the startLogin/signIn/follow sequence. That helper has to exist in AppRun with a signature that takes an account, a PIN and the expected activity class.

The assertions themselves must not change. The success text, INVALID_PIN, user_lock and app_locked strings are still compared exactly. Dismissing the lock dialog must still finish the menu and clear SessionManager's account number. If a helper finds no dialog for a tag it should fail loudly rather than return something misleading. waitFor loops in the security test depend on dialogText returning null when the dialog is absent, though, so that behaviour has to stay.